Event timestamps sent by the SDK are labelled as UTC with a trailing 'Z', but they are formatted in the device's local time zone. On a phone outside UTC the backend therefore receives wrong times. Also, if the events server is unreachable, sending a screen event fails and can break the flow. Timestamps should be real UTC, and a failed event send should not stop liveness or other screens.

The events repository builds its formatter `sdf` with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US but never sets a zone. SimpleDateFormat then uses the JVM default, so the literal 'Z' is false whenever the device is not on UTC. I'll set the formatter's timeZone to UTC rather than change the pattern, because the backend already expects this format. The liveness repository builds the same `sdf` with the same flaw, so it needs the same fix.

Separately, the status send launches on Dispatchers.Main and calls sendIntermediateStatus inside withContext(IO) with no handler. A network failure therefore propagates as an uncaught coroutine exception. I'll wrap the call in a try/catch, log the failure with Log.e, and keep going, because these events are best-effort. One test should set the default zone to something like GMT+05:00 and check that every clientTimestamp parses as an instant close to the current time. Another should stop the events backend and confirm liveness still reaches its first task.